When no schema file can be found for a given schema version, the loaded result is never cached. Every later lookup for that version repeats the whole search and logs the "not found" messages again. The version should be cached once loaded, whether or not any schema files were found.

Right now the lookup builds a per-version map, schemasVersaoMap, by calling createSchema for each candidate. createSchema only stores that map in schemas, keyed by its versaoSchema, when Arquivo.getArquivoURLEmJar returns a URL. If no candidate resolves, the map never reaches schemas, so the next call finds nothing cached and scans the jar again. Even when URLs do resolve, the same map is put once per hit. Because createSchema is called with versaoSchemaTemp, the stored key is probably that temporary version and not the one requested.

I'll drop the put from createSchema and store schemasVersaoMap once, after the loop, under the requested versaoSchema. The map can then be empty, and getSchema returns null for any tipoDocumento, which is the same result as today without repeated work. I'll check whether other callers relied on createSchema registering the map, and whether schemas is accessed concurrently. A test should call getSchema twice for a version with no schemas and confirm the second call does not search again. It should also confirm that a version that exists still returns its URL.